The delete-chat confirmation in Avo chat has lost its buttons. The shared confirmation dialog now shows only one confirm button labelled with the dialog's call-to-action text, and there is no dismiss button. The delete-chat request carries no such text, so the user sees a dialog with an empty confirm button and no visible Cancel. Deleting a chat should again show clear "Delete" and "Cancel" buttons. Other dialogs should keep their single call-to-action button.

Right now the fragment shows whatever dialog is held in the `dialog` state through `DeleteConfirmationDialog`. It passes `shown.title` and `shown.description`, uses `shown.cta` as `confirmText`, and hard-codes `dismissText = null`. Confirming clears the state and dispatches `AvoChatUiEvent.DialogConfirmed(shown.action)`. Any other dismissal dispatches `DialogClosed(shown.action)`. That suits dialogs that come with one call-to-action. The delete-chat effect probably has no cta, so that dialog ends up with an unlabeled confirm button and no Cancel, and the user can't clearly choose between the two.

The fix is to branch on `shown.action == DialogType.DeleteChat`. For that case I use `stringResource(R.string.general_delete)` as the confirm text and `stringResource(R.string.general_cancel)` as the dismiss text. Every other dialog keeps `shown.cta` and a null dismiss. I could instead fill a cta into the delete effect in the store. But the labels are plain localized UI strings, and the fragment is where resources get resolved, so I resolve them here. This also leaves the store/effect model untouched. `stringResource` is called inside the composable, which is fine. I need imports for `stringResource`, `life.simple.R` and `DialogType`. I should check that `general_delete` and `general_cancel` exist in the resources. I'll also update the comment above the block so it explains the two button layouts.

Event routing stays the same. Delete dispatches `DialogConfirmed(DeleteChat)`, and Cancel goes through the dismiss path, clearing the dialog and dispatching `DialogClosed(DeleteChat)`. I should confirm that `DeleteConfirmationDialog` actually renders a dismiss button when `dismissText` is non-null and routes it to `onDismiss`. A test should pin down three things. The delete dialog shows both labels. Tapping Cancel sends `DialogClosed` and not `DialogConfirmed`. Non-delete dialogs still show only their cta with no dismiss button.